Null checks in createAccessPointView, and in several click listeners, go through unclear helpers named g6.f_2.j, g6.f_2.i and g6.f_2.o. Readers cannot tell what those calls check or throw. The checks should use the standard, self-describing Kotlin runtime null-check calls so their intent is obvious and the behaviour stays the same.

In createAccessPointView, the wifiDetail parameter is guarded with g6.f_2.j(wifiDetail, "wiFiDetail") and the inflated view with g6.f_2.i(view, "view"). Nothing at the call site says which helper validates a parameter and which validates an expression result, so the code is hard to review. The same pattern shows up in the language and premium listeners. There, f_2.o is also used for an uninitialized mFirebaseAnalytics and is followed by throw null. I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Those are the calls these helpers probably wrap, and they are already on the classpath. Writing local Objects.requireNonNull wrappers would change the exception types and messages, so I am not doing that.

The name strings stay exactly as they are, including "wiFiDetail" with its odd casing, because they end up in the exception messages. Each file needs the Intrinsics import. I will also search for any remaining callers of g6.f_2 before deciding what to do with it. A test should confirm that passing a null wifiDetail still fails fast and names "wiFiDetail".